MyDynamicVM has pass-through wrappers that only rename existing methods: loadDynamics forwards to requestUserList, and translateContent forwards to translateDynamic. Having two names for each operation makes the view model's API harder to follow. Callers should use the real methods directly and the redundant aliases should go away.

In MyDynamicVM, loadDynamics(userId, offset) does nothing except call requestUserList(userId, offset). Likewise, translateContent(content, position) does nothing except call translateDynamic(content, position). The arguments are the same and nothing else happens, so each pair is one operation under two names. I'd rather delete the wrappers than keep them and make the underlying methods private, because the wrappers add no validation or defaulting to protect. The cleaner API is the methods that already do the work, and requestUserList and translateDynamic must already be callable from outside for this to compile.

Removing the aliases means fixing every call site. In MyDynamicUI, the refresh/load-more path switches to requestUserList and the translate click switches to translateDynamic. PersonalInfoUI's initial load switches to requestUserList(userId.toString(), 0). Other callers may exist, so I need to search the whole project for both old names. Behaviour should not change: the offset passed is still 0 on refresh and the list size on load-more. A compile check plus a quick check that refresh, load-more and translate still fire is enough.